Several home-page screens and fragments start activities and match their results using bare request codes: 10017 for the profile/home page, 10029 for the header picture preview, and 10018 for the photo viewer. Each number is repeated between a caller and its result handler, and across files. That makes it easy to mistype one side or reuse a code by accident. The codes should be defined once with meaningful names, and behaviour should not change.

Right now HomePageActivityV2 calls UserHeaderPicturePreviewActivity.goToThisActivityResult with 10029. It calls PersonalSettingActivityV2.goToThisActivityForResult with 10017. Its onActivityResult switches on those same literals: under 10017 it rereads sex from UserPreferences, and under 10029 it handles the new face image. HomePageActivity, MyFollowListFragment and HomePagePhotoListFragment repeat this pattern with 10017 and 10018. The only link between a call and its case label is that the numbers happen to match, and the comments just restate the numbers.

I'll use named constants in ConstantDef, which already exists under common.data, instead of private constants in each class. That way the code shared by HomePageActivity, HomePageActivityV2 and MyFollowListFragment is one value. The existing numeric values have to stay the same. They also have to be compile-time constants, because they are used as switch case labels. I need to check that the new names don't collide with existing ConstantDef values, and I need to add the import in the two fragments. The stale comments that mention 10017 and 10029 can stay for now.

A test should confirm two things: that each flow still receives its result under the same code it was launched with, and that the three codes stay distinct from each other.